The favourite icon on the home map screen jumps straight to the favourite cities screen. That leaves no way to reach the app's other secondary screens from home: about us, settings, the daily weather report and Mashaer weather. Tapping the icon should open a dropdown menu anchored to it that lists all five destinations, with favourite cities first. Picking an entry should close the menu and open that screen. Tapping outside the menu should dismiss it.

Today the `ivFavourite` click listener calls `findNavController().navigate(R.id.favoriteCitiesFragment)` directly. The popup builder, `showAlertFilter()`, inflates a view, finds its `RecyclerView` and adds a divider. It then navigates to favourite cities as a side effect instead of wiring up any content, and finally returns a `PopupWindow` with only width and height. So the popup is never useful, and simply building it triggers navigation. That is the bug to fix while turning the icon into a menu trigger.

I'll have the click listener call `dismissPopup()` first, so repeated taps don't stack windows. It then stores `showAlertFilter()` in `filterPopup` and shows it as a dropdown under `binding.ivFavourite`. Inside the builder, the RecyclerView gets a `FilterItemsAdapter` built from `getFilterItems()` with a position callback. The callback dismisses the popup, then maps positions 0 to 4 to favourite cities, about, settings, weather description and the Mashaer Hajj fragment. Because this dispatch is by index, the order in `getFilterItems()` must match exactly. I need to check that list and its string resources, since they probably need the new entries. I also need to confirm that the adapter exists or gets written, and that every destination id is reachable from the home destination in the nav graph. I'll pass `true` as the focusable argument to `PopupWindow` so outside touches and back dismiss it.

A test should verify three things: tapping the icon shows the popup without navigating, each row navigates to its own destination and closes the popup, and tapping outside dismisses it.